The apply-type edit form keeps the employee boid returned by getEmployeeBoId in a local named userId. That reads as if it were a login user id. The name should say what the value is, so nobody passes it where a user id is expected. Nothing the form does should change.

When the bill is in EDIT or ADDNEW status, the form asks BillUnifyService.getEmployeeBoId for the current employee's boid and stores it in userId. If it is non-null and non-zero, the form fetches attendance-file boids through getAttFileBoIdByEmployeeBoId. It then shows lab_changeperson only when that list has more than one entry. The value is an employee boid, not a user id, and the callee's name says so. The local name is the only thing that misleads.

I'll rename it to employeeBoId and leave the null and zero guard, the call arguments and the visibility check exactly as they are. The same pass renames other vague locals in related list and edit plugins, such as temp and param, and drops redundant casts. None of these renames changes behaviour. There is nothing new for a test to cover, so existing tests that check label visibility for one file versus several files should still pass unchanged.